When the linker cannot supply a binding, the injection adapters (ThemedSearchView's and the other custom views') crash in `attach` because the null result is cast straight to a non-null `Binding`. Attaching should give up quietly instead, so a missing dependency does not bring down linking.

In `attach`, the code takes the result of `linker.requestBinding(...)` and casts it directly with `as Binding<BeekeeperColors>` or `as Binding<SearchView>`. When the linker returns null, probably because the binding is not ready yet and will be requested again, that non-null cast throws. For ThemedSearchView, both `colors` and the `supertype` request against "members/androidx.appcompat.widget.SearchView" have this problem. The fix is to wrap each call as `(requestBinding(...) ?: return)` before the cast. A null result then leaves `attach` early, and the lateinit field stays unset.

I could use a nullable cast (`as?`) instead, but that would need nullable fields and null checks everywhere downstream. The early return keeps the lateinit types as they are. One edge case: if `colors` resolves but `supertype` comes back null, `colors` is already assigned and will simply be reassigned on a later attach. The same pattern has to be applied to every sibling adapter.

A test should give a linker that returns null and check that `attach` returns without throwing. It should also check that a linker returning real bindings still assigns both fields.